The text-bubble editing surface has several bugs. The background picture can be scaled wrongly when the view is first set up. When a second finger touches down, the selected bubble jumps. After pinch-zooming, a bubble's recorded scale no longer matches its drawn size. Tapping a bubble while the text editor is hidden can overwrite the previously selected bubble's text with stale editor content. The two icon resources are also opened but never closed. Please make setup, gestures and text saving behave correctly, so that edits are predictable and nothing is silently overwritten.

The constructor creates mDialogInfo, puts the background entry at index 0 and then calls changeBackgroundPic. That method computes scaleX and scaleY from the width and height fields and sets them on the background's picMatrix. I don't see width or height being assigned before that call, so the scale probably comes from zero or stale values. The fix is to read mContext.surfaceViewW and surfaceViewH into width and height just before changeBackgroundPic. I should check that those context fields are filled in by the time this view is constructed. In the same block, the rotate and delete icons are decoded from raw-resource streams that are never closed. The delete icon's stream is even created inline, so there is no handle to close. I'll keep a reference to each stream and close it through a small helper that catches the IOException, since the constructor shouldn't fail over a close.

In the touch listener, the two-finger branch of ACTION_MOVE pans by the difference between the current finger midpoint and medianX/medianY. It only refreshes those fields at the end of each two-finger move. If the previous move event was single-finger, or came from an earlier gesture, the stored median is stale. The first two-finger move then applies one large pan, which is the jump users see. Checking only baseDistance != 0 doesn't catch this, because baseDistance says nothing about whether the median is current. I'll add a twoFingerTracking flag to the listener. It is cleared on every single-finger move and set after the median is refreshed in the two-finger path. The pan, rotate and zoom run only when it is already set, so the first two-finger event just primes the median. I still need to check how ACTION_DOWN and pointer-up handle baseDistance, to be sure the flag can't carry a stale median across gestures.

The scale drift has a different cause. Both the resize-handle path and the two-finger path multiply DialogInfo.scale by the requested factor, and then call zoom, which updates picScale. If zoom clamps or adjusts the factor, scale and picScale diverge, and anything that reads scale sees the wrong size. Rather than copy zoom's limits into the listener, I'll record picScale before zoom and multiply scale by the ratio of new picScale to old. That keeps scale tied to what was actually applied. The ratio assumes picScale is never zero, which seems reasonable for a visible bubble, but I should confirm it.

For hideInputAreaAndSave, its comment says newText goes to mSelected, which is still the old selection when called from ACTION_DOWN. If the input bar isn't visible, the editor text is leftover and shouldn't be written into the old bubble's recordedContent. So the save will also require inputBar.getVisibility() == View.VISIBLE, and I'll update the comment to say the save happens only while the editor is shown. The reload for mDownSelected stays as it is.

No other file needs to change. All five fixes are self-contained, apart from the dependency on the context's surface size fields.

Tests should cover these cases. The background matrix scale should equal surface size over bitmap size right after construction. Going from one finger to two without moving should cause no translation. After a zoom that hits a limit, scale and picScale should change by the same ratio. Calling hideInputAreaAndSave with the input bar hidden should leave recordedContent unchanged, and calling it with the bar visible should store the new text.